Our generated EXPRESS rule classes for the ship structures schema compare logical results against the bare integers 1 and 2. The reader has to remember that 1 means FALSE and 2 means TRUE, and comments such as "Logical 1 is FALSE" exist only to explain those integers. This is easy to misread and makes the rule checks hard to review. I want these rule files, starting with RApproval_history_has_at_least_one_member, to state their logical values by name. The behaviour of every rule has to stay exactly as it is now.

In RApproval_history_has_at_least_one_member the code now seeds `_e_violate` with `setLB(_context, 1)`. The comment next to it explains that logical 1 is FALSE. Every conditional then tests `getLogical() == 2`. These conditionals are the filter that keeps groups whose `FWhich_class` result contains "approval history", the loop guard that combines `lequal` against `low2` with `NOT(_e_violate)`, and the filter that matches `assigned_group` against `_e_t1_set.indexing(idx_e2, null)`. The wrapper around `rWr1` adds "wr1" to `rule_labels` when the result equals 1. None of this is wrong. The meaning simply depends on numbers whose sense lives only in comments.

The underlying issue is that the encoding is known only by convention: 1 is FALSE, 2 is TRUE, and UNKNOWN is some other value. When the comparison target is a literal, it is hard to tell whether a check treats UNKNOWN as TRUE or as FALSE. The comments "Only a TRUE membership result selects the group; UNKNOWN drops it" and "1 is the logical FALSE: the where-rule failed" are doing work that the code itself should do. I will use the named constants `LOGICAL.FALSE` and `LOGICAL.TRUE` from `quarafen.lang`, which means adding that import. I still need to confirm that these constants are ints with exactly the values 1 and 2. If they are, the substitution changes nothing: `setLB` takes the same argument and the `==` comparisons against `getLogical()` and against the int `result` behave identically. If the constants turn out to be some other type, then the `==` comparisons and the `setLB` calls will not compile, and I will have to stop and look.

I am not changing how the tests are written, for example by adding a helper like `isTrue()` on `Value` or by rewriting the conditions. The generated code already uses the `getLogical() == x` form everywhere, and the other rule classes in the schema follow the same shape. The sibling rules RApprovals_references_approval_history, RApproval_history_contains_approval_elements and RDate_time_for_change_request need the same mechanical edit, so that the whole schema reads consistently. A narrow substitution keeps the review easy to check: each occurrence is a value-for-value swap. The existing comments can stay, although they now partly restate the code.

On edge cases, the three-valued semantics must survive. The filters select only on TRUE, so an UNKNOWN membership or equality result still drops the member rather than admitting it. The loop guard exits as soon as `NOT(_e_violate)` is anything other than TRUE, so an UNKNOWN violation still stops iteration. That matches the comment "Ends after the first group that leaves _e_violate other than FALSE." The wrapper labels "wr1" only on an exact FALSE, so an UNKNOWN rule result is still not labelled as a failure. I must not turn any `== TRUE` into `!= FALSE` along the way, because that would flip the UNKNOWN handling.

Beyond the files I am editing, any other generated rule or function in the schema that uses these literals should get the same treatment. I should also check whether the code generator emits the literals, because if it does, regenerating would undo this work. That is worth a look before I call the change complete.

For tests, the goal is to pin down behaviour rather than text. The cases I want are:
- A population with no "approval history" groups yields a non-FALSE-free result and no "wr1" label.
- A group with no matching assignment produces FALSE from `rWr1` and adds "wr1".
- A group whose class check evaluates UNKNOWN is neither selected nor flagged.

Running the existing validation suite before and after should give identical rule labels across all touched rule classes.